The Robolectric seller and market tests repeat the same scaffolding in every class. Each declares an NsbServer field, starts it in @Before and stops it in @After. Each pulls clicks, text reads, rows, toasts, child activities and waits from a mix of BuyerTestUtil, SellerTestUtil, FinanceTestUtil and TestUtil. Each also carries private copies of helpers such as the supply-tab lookup or the order-tab list. The tests are noisy to read and easy to get wrong when a new one is added. The wanted result is one shared test base plus shared helpers, so each test holds only its own steps and checks. Behaviour and assertions stay the same.

Today PurchaseSellerTest owns its server lifecycle. start() calls BuyerTestUtil.server() and BuyerTestUtil.login(server, 2), and stop() calls server.stop(). The test body mixes qualified calls such as BuyerTestUtil.child, BuyerTestUtil.back, BuyerTestUtil.popup, BuyerTestUtil.resume, FinanceTestUtil.settle and TestUtil.waitFor with static imports of open, row, tapRow, toast, rows, text and type spread over two helper classes. Button presses are written out as findViewById(...).performClick(). Text is read with text(row(...).findViewById(id)). ShopOrdersSellerTest, GoodsSellerTest and SupplyMarketTest show the same pattern. SupplyMarketTest keeps a private supplyTab, and ShopOrdersSellerTest keeps a static orders helper that other tests would like to reuse.

The cause is that helpers have grown next to whichever test first needed them, so there is no single home for them. I want PurchaseSellerTest to extend TestUtil. The base class should own the server field and its start and stop, and it should expose login, click, child, back, popup, resume, settle, waitFor, find, open, row, rows, tapRow, toast, text(view, id) and type. Then start() shrinks to login(server, 2) and no @After is needed. I prefer inheritance over yet more static imports because the server is per-test state. A base class with its own @Before/@After handles that lifecycle once, and JUnit runs the superclass @Before before the subclass one, so login still sees a live server.

Some helpers belong with their domain rather than in the base. SupplyMarketTest's supplyTab moves into BrowseTestUtil, so market() becomes BrowseTestUtil.supplyTab(BrowseTestUtil.home()).getRefreshableView(). The orders tab helper moves to BuyerTestUtil. SellerTestUtil.fromAcct gives way to fromStart. The long Intent holding province, city and area extras, which is fed to SellerTestUtil.answer with request code 260, becomes SellerTestUtil.pickArea(publish), so other forms that take an origin can share it. I still need to check that pickArea sends the same extras and request code, because the test asserts "浙江省杭州市西湖区" and the stored "330000,330100,330106". open no longer needs the parent activity, so it probably reads the next started activity from the application, and I should confirm it still returns the right one.

Some waits change shape. TestUtil.waitFor(() -> list.getAdapter().getCount() == 2) becomes rows(list, 2), which I expect to wait until the list reaches that count. The market check becomes rows(market(), 4) followed by a wait for "红薯" in row 3. That holds only if rows waits rather than asserting at once, so I will check its implementation. The wait after resume(manager) keeps its combined count-and-text condition, because the row text changes only after the reload.

The edge cases are ordering and state. The login(server, 1) and login(server, 2) switches in the middle of the test have to keep working against the inherited server. The base class must stop the server even when a test fails, otherwise later tests hit a bound port. text(view, id) must behave like the old text(view.findViewById(id)).

No new test is needed, since this is a refactor. The existing assertions stay the same and are the check: buyInfos userid, origininfo and priceduration, the manager row info strings, the market area text, the IM message containing "一个月", onlinestate "1" after taking the request off shelf, the edited name and buynum, and the empty buyInfos for user 2 after deletion. The shop-order, goods and supply-market suites should pass unchanged after the same conversion.